Several Robolectric job tests each carry their own copy of the same recursive view-tree search. OnboardingRouteTest also has a text-only variant that AnalyticsTest borrows. I want one shared search helper that these tests use, so the logic lives in one place and tests stop depending on each other's companions.

Right now KeyboardLanguagesTest, LanguageOnboardingTest and SettingsTest each define a private find(view, match). It returns the view itself if it matches, otherwise it walks ViewGroup children depth-first and returns the first hit. Journey's companion has an identical public copy. OnboardingRouteTest keeps a findByText in its companion, and AnalyticsTest reaches into that companion just to click the skip button. That is four copies of the same walk plus a fifth variant, and it creates a cross-test dependency. The jobs package already has a Screens object of view helpers, so find belongs there.

I'll move the function into Screens unchanged. It matches the root too, and it ignores visibility; callers like Journey's tap still filter on isShown themselves. Each test that had its own find imports jobs.Screens.find and drops its now-unused View/ViewGroup imports. findByText becomes a Screens.find call with a TextView-plus-text predicate, and AnalyticsTest needs a TextView import for that. The existing tests passing unchanged is the check that behaviour is the same.